ImagePickResultListener implements the camera/gallery result callback as a raw, untyped interface, so its result handler takes a plain Object and casts it by hand. That hides type mismatches until runtime and causes unchecked warnings. It should accept typed activity results, while behaving exactly as it does now.

The class implements the raw ActivityResultCallback, so onActivityResult receives an Object and immediately casts it to ActivityResult before checking getResultCode against Activity.RESULT_OK. If a launcher were ever registered with a different result type, the cast would fail only at runtime. The compiler cannot help, and wherever the listener is passed to registerForActivityResult the call is probably flagged as an unchecked conversion. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly in onActivityResult. That is better than keeping the raw signature and adding a safer instanceof check, because the generic type states the contract and moves mismatches to compile time.

The rest of the handler, the RESULT_OK branch and the bitmap handling, stays the same. The ColorPickListener side is unaffected. I still need to look at the registration sites for the camera and gallery launchers to confirm they use a contract that produces ActivityResult, probably StartActivityForResult, so they compile cleanly without casts. A test should check that an OK result still updates the background and that a non-OK result still leaves it unchanged.